The app list bottom sheet and its rows look up their layouts and views by raw integer IDs (for example 2131492894 and 2131296771). These numbers say nothing about which view is meant, and they break silently whenever resources are renumbered. The lookups should point to the named resources they mean, so the code is readable and stays correct as resources change.

Right now `AppListFragment.onCreateView` inflates the layout with the literal 2131492894. `onViewCreated` then finds the RecyclerView, the confirm TextView and the cancel TextView with the literals 2131296771, 2131296449 and 2131296448. The same pattern appears in `AppListAdapter`, which inflates the row layout by number, and in `AppViewHolder`, which finds the icon, name and switch by number. Nothing ties these integers to the resources they mean. Reading them is guesswork, and any change to the resource table can quietly point them at the wrong view or at nothing.

I'll import the generated `com.garralor.magictweak.R` and use `R.layout.fragment_app_list`, `R.id.app_list_recycler`, `R.id.btn_confirm` and `R.id.btn_cancel` here. The adapter and holder get `R.layout.item_app`, `R.id.app_icon`, `R.id.app_name` and `R.id.app_switch`. Keeping the literals and adding comments would still leave them fragile. I need to check that each name matches the view the old number resolved to, for example that 2131296449 really is the confirm button and not cancel. Those names must also exist in the layout XML. The rest of the behaviour, including the inflate arguments and the casts, stays as it is. A test should inflate the fragment and a row, then assert that each lookup returns a non-null view of the expected type.